The TV-detection check in GoogleActivity's isTVInternal is hard to read. It compares the SDK level against a bare 13 and uses unclear flag names, logic and proofa. Please make it self-explanatory without changing which devices count as TVs.

Today isTVInternal copies android.os.Build.VERSION.SDK_INT into a local, checks it against a literal 13, and then tests the UI mode for UI_MODE_TYPE_TELEVISION. If the device is in TV mode, it sets two booleans from hasSystemFeature for "com.google.android.tv" and "android.software.leanback". It returns true only when both are set. The behaviour is fine, but the magic number and the names logic and proofa hide what is being checked. I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the bound stays the same. I will rename the flags hasGoogleTv and hasLeanback so the final "both" condition reads plainly.

I am keeping the structure as it is and not folding everything into one expression. That keeps the change to a pure rename and readability fix, with no risk of altering short-circuit order or the AND requirement. The short form Build needs an import of android.os.Build, so I need to confirm one exists in this file or add it. A test should pin the existing truth table: true only on API 13 or higher, in TV UI mode, with both features present. It should return false when either feature is missing, the UI mode is not TV, or the API level is below 13, with the fallthrough after the block deciding the result.